The heading above the result list in the solver's result sub-display is three stacked lines: left label, right label, then the card name. It uses too much vertical space and does not read like the rows under it. It should be one line, card name first, then left and right.

Right now ResultListSubDisplay inflates a view_display_row TextView, sets it to 10sp, and builds subDisplayTitles from solver_left, solver_right and app_name_card with '\n' between each. That gives a three-line heading. The card name sits at the bottom, under labels that only make sense once you know which card they belong to. Each result row shows a left side and its right side, so the heading should read the same way. I'll put it on one line as the card name, a colon, the left label, " = ", then the right label. I'm reusing the existing string resources and just changing the separators, not adding a new string for the whole sentence. I'll also add a short comment saying what the heading is for.

The inflation, the 10sp size and the MATCH_PARENT/WRAP_CONTENT layout params stay the same. Since the view still wraps content, a long translation of any label probably wraps instead of being cut off, but I should check that in narrow locales. A test should check that the heading text is exactly card name, ": ", left, " = ", right, with no newlines in it.